The VIP intro fragments for the Shengxue, Duokui and data cards no longer line up with the adapter and view APIs they use: the price and icon adapters, the view callbacks, the data-binding setters and the banner calls. The module should build again, so that opening a VIP card's page shows its prices and privilege icons from the server as before.

In NewVipIntroShengxueFragment, the welfare prices and function icons reach their adapters through updateData. The price adapter is switched into its layout through an isShengxueStyle property. The selection callback is passed in with setOnSelected. That callback comes from NewVipWelcomeActivity's dataPriceChangeCall and is null when the fragment sits in any other activity. These names probably no longer match the adapter classes. The sibling fragments call setNewData on their icon adapter, so I am using setNewData here too. For the price adapter I am assigning the shengxueStyle and onSelected properties directly. The null callback for other hosts is unchanged. The style flag still has to be set before the adapter is attached.

The Duokui and data fragments need the same alignment. VipWelcomeIconAdapter becomes VipWelIconAdapter. vipIconList becomes showFuncItems taking a List, and setBean becomes setCaseBean. The dimension passed to px2dp gets a toFloat, and the banner uses setCurrentItem(1). A Robolectric test should log in, open a card through VipOpenHelper, and check that the server's price text is on the page.